The backup/restore test opens the "AppSettings" preferences with a bare 0 as the mode, which hides the intent and trips lint. The wider cleanup also removes raw types and redundant casts elsewhere. The test should say plainly that it opens the private preferences file, with no change in behaviour.

In BackupRestoreTest, the case for a "not a folder" path creates notes.txt inside AppHelpers.getBackupFolder(app). It then writes that path into the "BackupFolder" key of the "AppSettings" preferences, opening the file with a literal 0 as the mode argument. The value 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability and lint noise. A reader has to know that 0 means private, and static analysis flags the magic number.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the test doesn't import it yet. The commit() call, the stored value and the later loop over btnContactToVcf and btnContactToexcel stay the same, so the test asserts exactly what it did before. The same cleanup gives BackupFileAdapter a typed List<BackupFileRecord> constructor parameter and drops the casts on the findViewById calls for txtSize, txtDate and imgIcon. Other calls that pass a raw 0 to getSharedPreferences may also exist, and a search would be worth doing. No new test is needed, because the existing assertions already cover the behaviour.